The promo and top banners use a bigger inner spacing than the design calls for. This affects the large and small promo banners, the top banner's text column and image, and the small gap the top banner leaves when it has no close icon. As a result, the banner text sits further from the card edges than intended and looks cramped beside other cards. All of these banners should use the standard small spacing step. Their layouts should otherwise stay as they are.

Every banner composable in this file pads its content with ZestSpacing.small_2. That covers the column in LargePromoBanner, the 0.65-weight column in SmallPromoBanner, and the start, top and bottom padding of TopBanner's text column and TopBannerImage's 64.dp image. It also covers the trailing Spacer that TopBanner adds when no close icon is shown. That Spacer exists because the text column has no end padding, so its width has to match the other insets or the right edge looks lopsided. The mismatch with the design comes down to this one token, so the fix is to switch each use to ZestSpacing.small.

I considered changing the value behind small_2 itself. I am not doing that, because the token is probably used elsewhere in the design system and other screens would shift. Adding local dp literals would break from the token-based spacing the file uses everywhere else. Swapping every use in this file keeps the banners consistent with each other.

The end = 0.dp on the text column and image stays as it is. The close icon or the Spacer still provides the right-hand inset. BannerCTAButton currently just evaluates ZestSpacing.small_2 and draws nothing. I am changing it to small so that no stray reference to the old token remains. It has no visual effect. After the swap, small_2 may have no remaining uses in this module, and whether it can be dropped needs a separate look. This change is purely visual, so a screenshot or preview comparison of each banner variant, with and without the close icon, is the right check.